The data-binding classes compare and notify variables by hard-coded integer ids, with 1 for the fragment and 2 for the activity. If the project's variable id assignments shift, these bindings quietly reject or mis-notify their variables. They should follow the ids the project actually assigns.

Today ActivityNewLeadBindingImpl checks whether variableId is literally 2 in setVariable, then casts the value to NewLeadActivity and calls setActivity. setActivity then calls notifyPropertyChanged(2). The comment even says 2 is the id of the "activity" variable, so the number is just a copy of the project's id for that name. If those ids are ever reassigned, for example when a new variable is added and the numbering shifts, the check stops matching. setVariable then returns false for the real activity id, and observers receive the wrong property id.

I'll import com.elmetia.jaldatec.BR and use BR.activity in both the comparison and the notification, so they always agree with each other. The same fix is needed in every binding that hard-codes these numbers. The fragment bindings (chat, lead, tools, image select, new-lead image select) use BR.fragment, and the other activity bindings use BR.activity. A test should pin down that setVariable(BR.activity, activity) returns true and that the notification fires under BR.activity.